The compact number formatter gives wrong results for numbers of a trillion or more, and for very small fractions. It can also crash on values beyond the largest suffix. Any value should get the right suffix, or the nearest one that exists, with no exception.

Today formatCompact formats the value in engineering notation with "##0E0" and reads only the last character of the result as the exponent, then divides it by 3. That only works for single-digit, non-negative exponents. With a two-digit exponent like E12, only the "2" is read, so the magnitude is 0 and no suffix is chosen. With a negative exponent like E-3, the sign is dropped and the value is scaled down with a positive suffix. An exponent whose magnitude passes the end of suffixes makes the lookup fail with an index error. I plan to take the whole exponent after the separator, parse it as an integer, divide by 3, and clamp the result between 0 and suffixes.length - 1.

To find the separator, I use the format's own DecimalFormatSymbols rather than a hardcoded "E". I map the locale's minus sign to '-' so that parseInt accepts it. Clamping to 0 means small or negative-exponent values print as plain numbers. Huge values use the largest suffix with a big leading number.

Tests should cover values below 1000, an E12-range value, a fraction like 0.001, and one far past the last suffix. Ideally one test also runs under a locale whose minus sign is not '-'.